After the phone boots, the air media feature follows the air-call setting instead of its own. With air-call off and media on, media control does not come back after a restart. With air-call on and media off, it starts anyway. Each proximity service should start at boot only when its own setting is enabled.

In BootReceiver.onReceive there are two separate checks, and both of them test Prefrences.getIsAirCallReceiveOn. The first check starts ProximitySensorService and the second starts ProximitySensorMusicService. The existing comment even presents this coupling as intended: both services start only when the air-call setting is on. That is almost certainly a copy-paste mistake, because the media toggle has its own preference, getIsAirMusicChangeOn. The fix is to gate the music service on that preference and to rewrite the comment so it describes one setting per service. I am keeping two independent ifs rather than nesting or merging them, since the two features are unrelated.

Other places that start these services, such as the main activity, probably already respect each setting separately. That is worth a quick look. A boot test should cover both mixed cases, call on with media off and the reverse, and assert that exactly one matching service is started in each.